In Street View search, choosing a suggestion whose place details lookup fails does nothing at all. The user gets no Street View and no message. It should tell them the address couldn't be found, so they know to try a different search.

The `detailsCallback` in StreetViewActivity is an `OnCompleteListener<PlaceBufferResponse>`. It opens Street View for the looked-up place and releases `placeBuffer` when it is done. All of this sits inside a try block whose catch on `Exception` is empty, so any failure in the lookup or in opening the panorama is swallowed. The Javadoc even says such an exception "ends the callback without a message". That silence is the whole problem. The fix is to show a short Toast, "Address not found", from the catch block using `getApplicationContext()`, and to rewrite the Javadoc to match.

I am keeping the single broad catch instead of splitting out the failure causes. Every cause looks the same to the user: there is no usable address. Because the catch also covers exceptions thrown after the buffer is obtained, the message may appear in a few cases that are not strictly a missing address. I accept that. A test should drive the callback with a failed task and assert the latest Toast text is "Address not found". The coordinate fixes elsewhere are separate.